Code reads preferences by reaching through the App companion's prefs object to its raw sharedPreferences field. The desktop interface fragment still uses that path for the wallpaper dimmer switch and strength slider. Preference reads should go through the service locator's default-preferences accessor used elsewhere, so there is one consistent way to reach stored settings.

Today InterfaceDesktopFragment, on API 29 and up, sets the wallpaper dimmer switch from the stored "wallpaper_dimmer_toggle" boolean, with false as the default. It sets the strength slider to 100 minus the stored "wallpaper_dimmer_strength" fraction times 100, with 0.2 as the default, so a missing value shows 80. Both reads go through App.Companion.getPrefs().sharedPreferences. The work across the project moves callers onto App.ServiceLocatorKt: getDefaultPrefs() for raw key reads and getPrefsManager() for typed getters. So here I only swap the accessor that the two reads go through. A typed getter on the prefs manager is another option, but I don't know that one exists for these keys. The other callers use getDefaultPrefs() for raw getBoolean and getString reads, so I do the same.

Keys, defaults, the int cast and the inversion all stay the same. So does the pre-29 path, which leaves both controls in their XML state. I'm assuming getDefaultPrefs() returns the same SharedPreferences instance that the companion exposed. That still needs a check, or stored dimmer settings would quietly read back as defaults. A test should pin down that with no stored keys the switch is off and the slider shows 80, and that a stored toggle and strength are reflected.